When two purchases are sent to Adjust for verification before either answer comes back, the second overwrites the first. Both answers are then reported under the second product's SKU and revenue. Each verification answer should be tracked with the purchase it was requested for, so concurrent purchases report correct revenue.

Right now ValidatePurchase stores the purchase in the single field mCurrentPurchase before calling AdjustPurchase.verifyPurchase with mThis as the listener. onVerificationFinished reads the SKU from that field and then clears it. The comment on ValidatePurchase already admits the weakness: a second call before the callback replaces mCurrentPurchase. So if GEMS and then CHEST are both pending, the first answer comes back against CHEST, and the second probably finds the field already cleared.

I don't want to turn the field into a queue or a map keyed by SKU, because answers can arrive out of order and SKUs can repeat. Instead I'll capture the purchase, made final, in an anonymous OnADJPVerificationFinished for each request. That callback sets mCurrentPurchase just before it hands the answer to mThis.onVerificationFinished. Because the callbacks run on one thread, the set and the read happen back to back, and the existing handler needs no changes. I'll update the comments near mThis and on ValidatePurchase. In the IAP test I'll validate GEMS and then CHEST, idle the main looper, and check that the two new Adjust events carry 0.693 and 6.993 in that order.